The order-tracking list misbehaves in two ways. When more orders are appended, the list animates and updates wrongly, as if existing rows were removed or replaced, and it can fall out of step with its data. Orders with a status other than delivered, pending or cancelled can show a cancel button left over from a recycled row. Appending should only add rows at the end, and only pending orders should offer cancel.

In insertData the adapter runs DiffUtil.calculateDiff over trackOrderList and tempList, then appends tempList to trackOrderList and dispatches the result. tempList holds only the new page, so the diff treats that page as the whole new list. The updates sent to the RecyclerView describe swapping the old rows for the new ones, while the backing list actually holds old plus new. I want to build a new list as a copy of trackOrderList with tempList appended and diff old against it. Then DiffUtil reports only insertions at the end, and the final list matches what was dispatched. I could call notifyItemRangeInserted directly, but the adapter already uses MyDiffUtilCallbackForOrderTrack, so I keep it. Copying into an ArrayList means that class must be imported, which I still need to check.

In the status binding, only the delivered, pending and cancelled branches touch cancelOrderBtn. A holder reused from a pending row keeps its visible button when rebound to an unknown status. A final else that sets the button to GONE fixes this. The text colour there still keeps its old value, and I update the comment to say so. Tests should check that appending a page yields insertions only at the end, and that rebinding a pending holder to an unknown status hides the button.